The dispatch code in TaskRunnable completes task sources through unclear single-letter calls (t, s, u). From these names you cannot tell which call sets a result, which sets a failure and which cancels. This makes the continuation and cache-clearing paths hard to review. The same completion behavior should be expressed through calls whose names say what they do.

Right now TaskRunnable drives task completion through methods named t, s and u. In the cache-clearing case it calls taskCompletionSource.task.t(null), reaching into the inner task. In case 23 a cancelled source calls resultTask.u(). A failure from the continuation calls resultTask.s with the unwrapped cause when that cause is an Exception, and otherwise with the wrapper. A success calls resultTask.t(then). The logic is sound, and the comments already describe the intent, but the call names hide it. I'll switch to setResult, setException and setCanceled. In the first case I'll call setResult on the completion source itself instead of on its inner task field.

The control flow stays the same. Cancellation still skips the continuation. Each failure branch still breaks before the success call, so a result task is never completed twice. The caches are still cleared and completed with null on every run. Those named methods have to exist on the task and completion-source types, and another file's import is moving toward a tasks package, so I need to check that every caller resolves to the renamed API. A test should cover case 23 for cancel, an Exception cause, a non-Exception cause and normal success. It should also check that the cache-clearing case completes with null.